Several test classes each carry their own copies of the drawer helpers: reading the drawer's row headings, opening the drawer with the menu button and tapping a row, running the drawer's slide frames by hand, and reading a row's text colour. The copies already differ, with different names and one that never checks the drawer actually opened. New tests for the calendar, login highlighting and offline behaviour need the same steps. The drawer helpers should live once in the shared test base, so every test opens and reads the drawer the same way.

Right now DrawerActivityTest has private drawer, drawerRows, slideDrawer, tapRow and rowTextColor methods. AccountsTest has its own drawerRows and slideDrawer, plus a tapDrawerRow that never checks the drawer opened before clicking a row. The calendar tests now need to tap drawer rows. The login test needs to check that Home is drawn as selected. Writing a third copy would only spread the drift further, so I'm moving one version of each helper into AppTestBase as protected methods and deleting the private copies. AccountsTest will call tapRow instead of tapDrawerRow.

The shared slideDrawer keeps the same loop: 60 frames, each calling drawerLayout.computeScroll and then idling the main looper for 16 ms. That needs the shadowOf, Looper and Duration imports, plus RecyclerView for drawer(). The base class isn't a test itself, so I'd rather not pull in JUnit's assertTrue there just for the open check. tapRow will throw an AssertionError with the message "The drawer did not open" when isDrawerOpen(mRelativeDrawer) is false. That keeps the stricter check from DrawerActivityTest and now applies it in AccountsTest too. rowTextColor returns getCurrentTextColor of the row's txt_heading. I'll add a doc comment saying the selected row uses the drawer colour and the others white. drawerRows only walks drawer().getChildCount(), so it sees only the rows the RecyclerView has laid out. That's fine for a drawer this short.

With the helpers shared, the tests can pin down the behaviour that matters. After tapping row 2 and then logging in, row 0 should use R.color.drawer_color and row 2 R.color.whitecolor. The calendar should still show its events after a row tap and Back. With no active network, tapping the Calendar row should show the no-connection message. I'll also drop the imports the old copies left unused in both test classes.